On the dashboard, the round add button should open a menu whose every entry (scan new, scan, income, miles, expense, each with its label) shows whole on the screen once the menu has finished opening, so the user can reach each one. From there, the manual expense form must stay usable. When a user deletes every item row and then taps add, exactly one fresh row should come back, with its icon set to delete.

Tests that click hidden buttons directly with performClick prove nothing about what a user can reach. A menu entry cut off by the screen edge, or never laid out, would still pass. So I check visibility with assertShownWhole. It first asks the view's parents to scroll it into sight, then insists that the view is shown, has a size, and that its visible rect matches its full width and height. tapShown now calls it before clicking. The new test opens the menu with fab_ic and idles the looper for a second so the menu's animations can settle. It then asserts that each entry and label is whole and opens the form through fab_manual. The menu layout or its animation probably needs a look in the app code so that these pass.

In the form, the tablerlayout holds a header, the item rows and an add footer. I delete the row at index 1 until only two children remain, then tap add_data. The test pins that the table has exactly three children afterwards and that the new row's delete_add_icon carries the "delete" tag. That covers a row that fails to appear, a duplicate row, or a row left with the wrong icon state. The delete and re-add handling in the form probably needs fixing for this edge case. Other tests that click menu entries, such as the scan ones, must open the menu first.